The settings menu adapter sits on top of an intermediate IconTaskCallback/BaseHolder layer instead of the standard RecyclerView adapter contract. The other list adapters share the same issue, and they import that layer from different packages. The menu adapter also asks the launcher for typeface and text values through accessor names that no longer match the launcher. The goal is for the menu adapter to work as a plain RecyclerView adapter, creating and binding its rows through the normal framework calls, and to read styling from the launcher's current accessors so the settings screen builds and renders reliably.

MenuAdapter now extends IconTaskCallback. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseHolder, and onBindViewHolder receives a BaseHolder. Both types come from a recycler package. The keyboard, app list, icon pack and notification adapters use the same shape, but they import it from app.holder, recycler and app.base. So this wrapper does not give one consistent base. The plan is to drop it and extend RecyclerView.Adapter directly. Then onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, which is what the framework calls anyway. I would rather do that than repair the wrapper in three places.

The row logic stays as it is. viewType 0 still builds MenuItemHolder rows and any other value builds SettingsRowHolder panels, and onBindViewHolder still casts the holder it receives. That cast only works if those holder classes are RecyclerView.ViewHolder subclasses, probably through BaseHolder today, so I need to check their superclass. The adapter is a raw RecyclerView.Adapter, so the compiler will not check the holder type. In the constructor, getAppTypeface becomes getTypeface. The textColor field will take its value from getFontSize, the name IconPackAdapter also uses for its style value. I need to check what getFontSize actually returns and how textColor is used later, because the field name suggests a colour. Every caller that treated the adapter as an IconTaskCallback also needs a look.

A test should build the adapter with viewType 0 and with another value. It should call onCreateViewHolder with an ordinary ViewGroup and bind position 0, then assert the holder class for each type and check that the typeface and icon size (screenWidth / 10) are applied.